When the map's style loads more than once on the same map view, every load with a location configuration attaches another indicator position listener, and none of the earlier ones are taken off. After a few style loads, each location update writes the viewport state and calls the user's onCoordinatesUpdated callback several times, once per stale listener. Each style load should leave exactly one position listener attached, so callers get one callback per update no matter how often the style reloads, and no needless extra recompositions happen.

In the style-load handling, the code already clears the move, scale and click listeners before re-adding them. That works because those are shared singletons from getInstance(), so removing the same instance undoes the earlier registration. The position listener is different. It is a fresh lambda passed straight to addOnIndicatorPositionChangedListener inside the location block, and nothing keeps a reference to it. A later style load cannot remove it, so the listeners pile up. Each one writes myLocationViewport, which can recompose the layout and re-trigger the centering block, and each one also calls config.onCoordinatesUpdated.

A singleton does not fit here, because the listener closes over the current config and the remembered viewport state. Instead I keep the last registered listener in remembered state next to mapViewState, as a nullable OnIndicatorPositionChangedListener. On each style load I remove the stored one from mapView.location, alongside the other removals, and then build the new listener explicitly as an OnIndicatorPositionChangedListener. I store it and register it in one step. The removal runs before the myLocationConfiguration check. So if a later load has no configuration, the old listener still comes off and location updates stop reaching the old callback. I leave the stored value as it is in that case. A second removal of an already removed listener is probably harmless, but that is worth confirming in the Mapbox API.

A test should load the style twice on the same map with a location configuration, push one indicator position, and check that onCoordinatesUpdated fires exactly once. A second case should reload without a configuration and check that the callback no longer fires. Disposal of the composable is a separate concern that still needs a look.